The fragments that show math match, poetry match and homework notifications call several differently named date helpers to format publish and end times relative to now. One of those names is an unreadable single letter, `DateUtils.c`. The accessor used to build share links has a name that does not say clearly what it returns. This makes the share and notification code hard to read and easy to misuse. I want one clearly named relative-time formatter and one clearly named user accessor used everywhere. What users see, including the share links, must stay exactly the same.

In this fragment the publish and end times on the notification screen go through `DateUtils.c(info.pubTime, System.currentTimeMillis() / 1000)`, with the same call for `info.endTime`. When `endTime == -1`, the fragment shows "不限时间" instead. Sibling fragments do the same job under other names. The poetry fragment uses `formatRelativeDate`, and the homework fragments use `formatTime`. The share code builds its links by appending `"&token=" + Utils.getToken()`. It calls the same accessor again inside the `TextUtils.isEmpty` guard before URL-encoding.

I am consolidating these on the utility side. The relative formatter becomes `DateUtils.formatRelativeTime`, and the accessor becomes `Utils.getCurrentUserId`. I could keep the old names as aliases that forward to the new ones, but that leaves several names for one behaviour, which is the mess I am trying to clear up. So every call site moves over to the new names.

In this file that covers both time fields, the `g` and `a` URLs on `ShareContent`, and the two token blocks. One token block is in the class-selection dialog's `onConfirmClick`, and the other is in the branch without the dialog. The rename must not change behaviour. The `-1` end-time check stays as it is. The query parameter in the URL keeps its name `token`, so the server sees the same URL. The `URLEncoder.encode` result here is not assigned back to `token`, unlike in the homework fragment, and that still needs a separate look outside this rename.

The same renames have to land in the poetry and homework notification fragments, the AI homework detail and offline oral homework fragments, and anywhere else the old names appear. In the homework fragment, the online-config accessor also moves from `getOnlineConfig` to `getNoticeInfo`. Every old name has to be gone before this compiles. A test should check that the new formatter gives the same strings the old helpers gave for past, current and future timestamps. It should also check that the share URLs are the same as before, with the same `&token=` value.